The mirror listener's callbacks in LeMirrorUtils are hard to read. The error callback takes two parameters named i and i1, and the info callback's connection-state argument is called arg2. Someone following the nested switch statements can't tell which code is the outer error group and which is the specific reason. I'd like these parameters renamed to say what they carry, with no change to behaviour, so the error and connection handling is easier to maintain.

Right now onError(int i, int i1) switches on i to choose an error group such as 211000, 211010, 211005 or 211020. Inside each case it switches on i1 to choose the message, for example 211001 gives "unsupported screen cast". onInfo(int type, int arg2) only acts when type is 300005, and then switches on arg2 for the connection state, with 300007 meaning connected. The names tell a reader nothing, and the comment above onInfo also refers to arg2. I'll rename them to what / extra and to state. The what/extra pair follows the usual Android player listener convention for an outer code plus a detail code, and state matches what the existing comment says the value is.

These are parameters of an anonymous implementation of ILelinkPlayerListener. Java doesn't tie parameter names to the interface, so renaming them doesn't affect any callers or the SDK contract. Every use inside the methods has to change together: the outer switch, all four inner switches, the onInfo switch, and the comment. I'm leaving the isConnected reset, the error strings and the cases that don't produce a toast exactly as they are. A test only needs to confirm that behaviour is unchanged. For example, onError(211000, 211001) should still produce "unsupported screen cast" and clear isConnected, and onInfo(300005, 300007) should still set isConnected to true.